The web page test waits for the ad config by checking the helper that now keeps only the user's chosen category. That check no longer shows whether the server config has arrived. The test should wait on the loaded ad config and the user before opening pages.

Right now pagesLoadWithTheTokenAndFollowCommand400 runs AdLoader.loadConfig and the InitService command. It then waits until AdConfigHelper.getInstance(app).getConfig() and the UserManager user are both non-null. The config that loadConfig fetches is probably now held on UserManager. AdConfigHelper's config seems to have narrowed to the chosen category: HomeTest now reads getCategory() from it after a tab is selected, with no stored config. So the old condition is probably no longer tied to the download. Depending on when AdConfigHelper fills, the wait could time out or pass before the ad config arrives.

I'm switching the condition to UserManager.getInstance(app).getAdConfig() alongside getUser(), and dropping the now unused AdConfigHelper import. ArticleTest, HomeTest, NewsListTest and NewsListRulesTest already have the same swap, so every test waits on one source. The token query and the rest of the test stay as they are. What this test has to pin down is that pages load only once the server's ad config and the user are both present.